Barcode scanning on the Products screen is unreliable. Scanning a code while the column list is shown should filter the list to the matching column, but the code does not reliably take effect. Scanning an unknown code while a column page is open should close that page and return to the column list, filtered by the scanned code and showing the "no products" message. Instead the page stays open and nothing is searched. Field users rely on scanning to find columns quickly, so both paths need to work and need a test that keeps them working.

There are two scan paths. On the list, VvsItemsFragment receives the scanner answer in onActivityResult and calls applyBarcode, which today calls setSearchText as if the code had been typed. On a column page, ColumnEditFragment handles an unknown barcode itself. It finds the enclosing ProductListBaseFragment, asks its child fragment manager for getFragments(), and searches that list with findVvsItemsFragment. If it finds the list fragment, it calls initSearchAction and exits through the Cicerone router. If it finds nothing, it does nothing and the page stays open.

On the list path the problem is timing. The scanner is its own activity, so the host pauses and stops while it reads. The result is delivered before the screen resumes, and onResume is where the search watcher is attached again. Text written into the search field at that point does not trigger filtering. initSearchAction already exists and, as I understand it, queues the query for onResume to apply. Routing applyBarcode through it, and correcting the comment in onActivityResult, puts both paths on the same mechanism.

On the column-page path the problem is lookup. The column pager is added over the list on the child back stack, and a fragment waiting behind it does not appear in getFragments(). So findVvsItemsFragment returns null and the exit never runs. I could walk the back stack entries or keep a reference to the list fragment somewhere. Giving the list a tag when ProductListBaseFragment first adds it is simpler: findFragmentByTag still finds a fragment that sits on the back stack. I will use VvsItemsFragment's class name as the tag, which leaves findVvsItemsFragment unused, so it goes. The query is queued before the router exit, so when the list comes back and resumes, it applies the code, finds nothing, and shows layout_no_products.

There are some edge cases. The tag is set only on the first load, guarded by isFirstLoad(), and the fragment manager keeps tags across recreation, so that should hold. The instanceof check also covers a missing or unexpected fragment, in which case the page stays open as it does now. It still needs a look whether a second scan on the list, made before onResume runs, overwrites the queued query cleanly.

For the test, openProducts has to return the ActivityController instead of the activity, so the lifecycle can be driven realistically. Existing callers just add .get(). I will add a scan helper that clicks action_scan and asserts the scanner intent's action. It then runs pause, stop and start, delivers the result with SCAN_RESULT and SCAN_RESULT_FORMAT extras through receiveResult, and only then resumes. That order reproduces the watcher timing; a test that delivers the result to a resumed activity would miss the bug. The list and the column page apparently request different scanner actions, so the helper takes the expected action as a parameter.

The test should pin down four things. Scanning 4811004103033 on the list narrows it to a single row whose product text contains "Mars". Opening that column and scanning 4811003102013 returns to a visible columnsView. The list's first child is the layout_no_products text. The search field holds the scanned code. I will update the class comment to mention J10 as well.